The Wi-Fi toggle confirmation flow on the landing screen does not agree on which values may be missing. Wi-Fi type, names and toggle state can be null on the way from the list to the confirmation dialogs. These dialogs should accept a missing Wi-Fi type cleanly, with no forced unwrapping and no crash.

Today `ToggleOffPrimaryWifiDialogListener` takes `wifiType` as a non-null `String`, while `toggleValue` and `enableWifiName` are already nullable. The fragment handlers that build these dialogs receive `wifiType: String?`, so the types clash at that boundary. Patching it at the call site with `!!` would crash on a missing type, and `?: ""` would quietly send a fake value. It is cleaner to make the listener's `wifiType` a `String?`. The same fix goes into the secondary on and off listeners, and the adapter's `ClickEvent` methods get nullable string parameters.

The toggle button is the opposite case. The listener needs a real `ToggleButton` to restore the toggle on cancel, and a click always comes from one. So the fragment handlers should take a non-null `ToggleButton` rather than a nullable one.

Inside the listener, `wifiType` is used in the log line, which handles null. It probably also goes into `infoMap`, which is a `HashMap<String, Any>`. That use still needs a look, because a null cannot go into an `Any` value.

A test should confirm and cancel each dialog with a null `wifiType`. It should check that nothing throws and that cancel puts the toggle back to its previous state.